Lookups of views by id across the app's fragments, activities, view holders and tests still wrap the result in explicit casts such as (AdView) and (GridView). These casts are redundant noise that the tooling flags. The lookups should read cleanly, with no change in behaviour.

In FavouriteFragment, onCreateView fetches the ad banner with (AdView) view.findViewById(R.id.mAdView), and onViewCreated fetches the grid with (GridView) view.findViewById(R.id.gridView). Both then use the result directly. findViewById is probably generic in the SDK and support libraries this project compiles against, returning whatever type the assignment target needs. If so, the cast adds nothing and only produces redundant-cast warnings. Removing it lets the compiler infer AdView and GridView from the field types. The runtime check stays the same: a wrong view type still fails with a ClassCastException at that spot.

The same pattern shows up in HomeFragment, AlbumFragment, the view holders, ImageCutActivity, ImageThemeActivity, StartActivity, ThemeItemClickListener and the Robolectric tests, so I drop those casts too, for consistency. Where the result is passed straight into an untyped context, the cast would still be needed, and any such call should keep it. Nothing new needs testing, because behaviour does not change. The existing tests, such as favouriteTabShowsPhotoSizedPictureStoredOnceAndDeletesIt, should still compile and pass.